The debug log output in the settings screen, and in a few other places, still labels values with old field names like "mSettingData" and "mProVersion". The fields no longer use the m prefix, so the labels mislead anyone reading logs. Labels should match the current variable names.

In onCreate, SettingActivity reads settingData from the intent extras and checks proVersion through ProVersionChecker. It then logs both through DebugLog.log with the labels "mSettingData" and "mProVersion". Those fields are now plain settingData and proVersion, so the labels point to names that no longer exist. Searching a log for the current field name finds nothing, which makes tracing harder. The fix is to set each label string to the variable it describes. The logged values stay the same. I am not renaming the variables back, and I am not adding reflection or automatic naming, because these are ordinary string literals and editing them is the smallest honest change.

The same stale labels turn up in SoundManager.setMute ("mBGMVolume") and in several MainActivity calls ("mCurrentSongId", "localVol", "mMuting"). Those should become bgmVolume, currentSongIndex, volume and muting, so the logs read the same across files. Nothing about behaviour changes, so no test is needed beyond checking that the strings compile and match the field names.